Folder tiles in the library grid rotate their thumbnails forever, even after the tile scrolls off screen, is recycled, or the user leaves the library. The pending callbacks keep running and keep the views alive. A tile that comes back on screen from the list's cache, without being bound again, should start rotating again. Thumbnail loads sometimes never show, because the load can be dropped before it finishes. Separately, a media name containing a bare percent sign, such as "100% love.mp4", fails to display in the name strip. It should show the raw name instead.

Right now the folder holder's changFolderThumbnail runnable reposts itself on folderThumbHandler for each cycle, with a random delay of 5000 to 9000 ms. Nothing ever stops it. It keeps firing after the tile is detached, and after the activity is destroyed. Each cycle builds a local Picasso Target. Picasso holds targets only weakly, so that local can be collected before onBitmapLoaded fires, and the thumbnail silently never appears.

The cleanest place to stop the loop is inside the runnable itself. If root.getWindowToken() is null, the view is no longer attached, so the loop returns without reposting. A view recycled or destroyed with the screen ends its own rotation, and I don't have to hunt down every teardown path. I could instead remove callbacks in onViewRecycled. But that misses views that are detached without being recycled, and it misses activity teardown.

Once rotation ends on detach, I need a restart point. Binding alone won't do it, because a holder served from the RecyclerView's cache gets reattached with no new bind. So I'll override onViewAttachedToWindow. For a FolderItemViewHolder it removes any pending changFolderThumbnail and posts it again after 2000 ms. Removing first keeps a bind-plus-attach from producing two loops. I'll do the same in the browse adapter, which has the same holder pattern. For the Target, I'll make it a holder field so it is held strongly until Picasso calls it. MovieDetailActivity's poster load gets the same treatment.

URLDecoder.decode throws IllegalArgumentException on a stray "%". Only UnsupportedEncodingException is caught today, so the name strip fails. I'll catch both, so the raw name falls through to setText.

Tests should pin these down. First, a folder tile's handler has the runnable pending while the library is open, and no longer has it after the activity is paused, stopped and destroyed and time has advanced. Second, pressing the name strip of cells like "100% love.mp4" shows the name unchanged, both in the grid and inside a folder.